The playlist mappers no longer compile against the current GraphQL client and preview-mapping library. Query responses now expose their payload under a different property, and the shared playlist preview mapper has moved and been renamed. TrackPageMapper and its sibling mappers need to build again, with no change in what they return or which errors they throw.

TrackPageMapper casts its input to QueryResponse<PlaylistPlayQuery.Data> and runs checkErrors. It then reads the playlistPlayFragment through response.body. A missing fragment throws MiscUtils.createContentNotFoundError(), and a failed preview mapping or a missing tracks connection throws IllegalStateException. The response type now carries its payload as data rather than body. The preview mapper now lives at app.preview.mapper.PlaylistPreviewMapper instead of previewmapping.PlaylistPreviewFragmentMapper. So both the import and the two payload reads fail.

I'll import the new mapper under the alias PlaylistPreviewFragmentMapper. That keeps the call sites here unchanged and avoids a clash with the local PlaylistPreviewMapper class in a sibling file. Elsewhere the mapper's parameters become item and link, and the preview fragment accessor becomes playlistPreviewFragment. The call in this file probably still needs a look against the new signature. PlaylistRemoteDataSource also needs to fully qualify its PlaylistPreviewMapper. Tests should pin the error split: a null playlist gives content-not-found, a failed mapping or missing connection gives IllegalStateException.